The background report worker still reaches into the report screen through its old field names (loader, results, selectedId). The report activity now exposes these as contactDatabase, reportData and id, so the worker no longer matches it. It should load into the renamed fields, keeping the existing behaviour.

Today the worker thread handles two actions. In the ranged case it builds start and end date keys one year apart, calls loadRange through report.loader into report.results with report.selectedId, then sorts the results and tags them with sourceId. In the action 2 case it calls loadAll into the same object, then sorts and tags it. In both cases it then sends a status reset through StatusMessenger. The report activity and its collaborators now use contactDatabase, reportData and id; for example, the select listener reads owner.id and owner.name. The worker has to follow that rename or it will not compile.

I am renaming the references only. Arguments, call order and the sort-before-setSource sequence stay the same, and the comment about tagging after sorting still holds. I still need to check that contactDatabase exposes the same loadRange and loadAll signatures, and that reportData has sort and setSource. A test should confirm that both actions still fill reportData sorted and tagged with sourceId, and that the status reset is still sent after either action.